Several test classes each carry their own private notification listener that records what arrives and waits for it. The copies differ in timeouts, wait intervals and whether they return or assert a count. The tests should share one listener, so waiting for notifications behaves the same everywhere.

In this test, RequiredModelMBeanTest defines a nested static Collector that implements NotificationListener. It adds each notification to a list, calls notifyAll, and offers an await(count) that waits up to 3000 ms in 20 ms steps and returns nothing. TimerTest has a similar copy whose await takes a timeout and returns a count. NotificationBroadcasterSupportTest also records handbacks and threads, and its await asserts the count itself. RelationServiceTest uses an anonymous listener plus a fixed sleep. I'm moving all of these to one public javax.management.Collector in the test sources. It records notification, handback and thread, waits up to 5000 ms in 20 ms steps, and returns how many arrived, so each caller states its own expectation.

Here that means dropping the nested class and importing javax.management.Collector in its place. The NotificationListener import goes too, since it was only used by the nested class. Because the nested class has the same simple name, existing uses of Collector, received and await probably compile without edits. Await now returns an int that the current call sites ignore, so they keep passing whenever the old class would. The other uses of List and ArrayList in the file still need checking before those imports stay or go. No new test is needed; this file's notification tests should still pass with the shared listener.